The Facebook interstitial and rewarded-video adapters each carry their own copy of the same logic: the fetch flow with test-device registration, the show-or-fail check, mapping load errors to no-fill or other, reporting loads and clicks, and reading the placement id from the grid. The rewarded adapter even borrows a helper from the interstitial adapter. Any fix to this shared behaviour has to be made twice, and the copies can drift apart. I want both adapters to share one implementation, with each keeping only what is specific to its ad kind. What users see must not change.

Today `FacebookNonRewardedAdapter` extends `FullpageAdapter<PlacementParams>` and implements `InterstitialAdListener`. Its `fetch` logs, calls the static `addTestDevice`, builds an `InterstitialAd` for `getPlacementId()`, sets itself as listener and loads. `show` displays the ad if it is loaded and otherwise calls `onAdShowFail`. `onError` maps `AdError.NO_FILL` to `O7LoadStatus.NO_FILL` and everything else to `OTHER`. `onAdLoaded` and `onAdClicked` forward to the base. `getPlacementId` reads `getGridParams().placement`. The rewarded adapter repeats all of this almost line for line and reaches into the interstitial class for `addTestDevice`, which is an odd dependency between two sibling classes.

I want a common abstract Facebook full-page base between `FullpageAdapter` and the two adapters. It will own `fetch`, `show`, the three generic listener callbacks, the placement id, the grid params and `addTestDevice`. Each subclass supplies only two hooks: `load(activity, placementId)`, which builds its SDK object, sets the listener and loads it, and `showLoaded()`, which shows the ad and returns false when nothing is loaded. I could instead delegate the callbacks to a separate listener object, which is what the SimpleSdk adapters now do. But here the adapter itself is the SDK listener and also handles its own kind-specific callbacks, such as dismissal and destroy. Both adapters already share a superclass, so inheritance fits better. The base can implement the generic `AdListener`, which the interstitial and rewarded listener interfaces probably extend.

I need to preserve some details. The rewarded adapter resets `gotReward` at the start of every show attempt, so that reset must sit in its `showLoaded` before the loaded check. The "fetch()" and "show()" debug lines stay, now logged by the base. A show with nothing loaded must still end in `onAdShowFail`. The interstitial's dismissal still destroys the ad and closes unrewarded. Its now-unused imports (`AdError`, `AdSettings`, `O7LoadStatus`) go away. The Facebook native adapter probably calls `FacebookNonRewardedAdapter.addTestDevice`; that call site needs a look, and it must point at the moved helper.

Tests should pin down the following for both adapters:
- `NO_FILL` maps to no-fill and any other error maps to other.
- A show before load, or after a failed load, reports show failure.
- Load and click callbacks reach the base.
- In test mode, fetch registers the stored test id, if one exists, before loading.
- The placement passed to the SDK comes from the grid.
- On the rewarded adapter, a fresh show clears any earlier completion.